The click listener wrapper used throughout the dialogs, adapters and activities has an opaque name, `k_2`, in the datepicker package. Anyone reading ItemPickerDialog, ConfirmDialog, RateAppDialog and the others cannot tell what it does to a click without opening the class. We want the wrapper to have a name that says what it does, and every call site to use that name. Behaviour must stay exactly the same: each button still reaches the listener it reaches now, and the same second argument of 4 is passed.

In ItemPickerDialog's setup, every clickable view found by id is wrapped in `new k_2(inner, 4)`. Some are wrapped around an `ItemPickerClickListener(this, 0)` or `(this, 1)`: tv_cancel and tv_confirm. The rest are wrapped around the dialog itself, which implements `View.OnClickListener`: op_recent, op_thumbnail, op_folder, op_search, op_grid and op_list. The wrapper appears to forward a click to the listener it wraps. What the constant 4 means is unclear, and I won't try to name or change it here. The problem is only readability. `k_2` says nothing, and the same pattern repeats across many files in Java and Kotlin, so the meaning is hard to find.

I'm renaming the class to `ForwardingClickListener` and updating every reference: imports, the fully qualified uses in FileInfoDialog and NativeAdDialog, the Kotlin constructor calls in NoNotifyActivity and BatchActivity, and the BatchActivity comment that names the wrapper. The class keeps its package, `com.google.android.material.datepicker`. Moving it would widen the change and risk breaking package-private access that the class probably relies on. I considered adding a descriptive subclass or a typealias while leaving `k_2` in place. I chose a full rename because two names for one class would keep the confusion alive.

The constructor signature stays the same, so no call site changes shape: the inner listener and the 4 are passed unchanged. I still need to search the whole project, including files not yet touched, for any remaining `k_2` reference, reflection use or keep rule, so the build compiles. A test should show that tapping each wrapped view in ItemPickerDialog still reaches the same inner listener as before. That means cancel and confirm reach their `ItemPickerClickListener` indices, and the op_* views reach the dialog's own `onClick`.